The privacy options icon on the screen decides whether to show itself by reading the app's own consent wrapper, ConsentState, PrivacyRequirement and getConsentInfo. The app is moving consent onto Google's User Messaging Platform. The icon should follow the UMP consent information and appear only when UMP reports that privacy options are required.

At present the composable touches ConsentCallback.INSTANCE and ConsentState.INSTANCE so that both classes are initialised before the check runs. It then shows the ic_privacy painter only when ConsentManager.getConsentInfo().getPrivacyStatus() equals PrivacyRequirement.REQUIRED. With consent moving to UMP, that local state and enum no longer match what the SDK reports. I want to compare ConsentManager.getConsentInformation().getPrivacyOptionsRequirementStatus() against UMP's PrivacyOptionsRequirementStatus.REQUIRED. I could map the UMP value back into the old enum, but that keeps a second copy of the state to maintain, so I read the SDK value directly.

The warm-up lines should touch ConsentCallback.instance and ConsentManager.Companion instead. The names on those classes probably change along with the consent refactor, and ConsentManager and ConsentCallback need a look to confirm. UMP's NOT_REQUIRED and UNKNOWN must both keep the icon hidden, which the strict equality check already does. A Robolectric test should pin down that the icon appears only when the status is REQUIRED, and that the main screen still starts cleanly once ads.AdsStart.start() has run.